Two users whose names differ only near the end, after a non-ASCII letter such as "ü", can end up with the same key from CryptUtils.createKey. For example, "eup;jürgen" and "eup;jürgex" collide. Their stored login tokens then overwrite each other. Each distinct user name should produce a distinct key so every user's token stays separate.

In CryptUtils, the digest is fed with text.getBytes() but told to use only text.length() bytes. That count is characters, not bytes. With the platform's default charset, which is probably UTF-8 on Android, a letter like "ü" encodes to more than one byte. The byte array is therefore longer than the string, and the trailing bytes never reach the digester. "eup;jürgen" and "eup;jürgex" differ only in their last byte, so they hash the same. I will pass the whole byte array to update instead of slicing by character count. For pure-ASCII input, byte and character counts match, so existing keys for those names should stay the same. Keys for names containing multi-byte characters will change. Anything already stored under the old, truncated key for such users probably needs a look.

The test in LoginPerformerTest should assert that createKey gives different results for "eup;jürgen" and "eup;jürgex". That pair fails today, so it pins down exactly the truncation.